In the map's "set centre" dialog, the scale field lets users type a decimal point, but the scale is only read as a whole number. A value like "1500.5" is therefore mishandled or rejected. The field should accept only whole numbers so that what users can enter matches what the app uses.

The centre dialog has EditText_X, EditText_Y and EditText_Scale fields, and OK applies them to the display transformation. The scale is parsed as a whole number, but the field's input type probably still allows a decimal point. A user can type a fraction that the parser either rejects or silently drops. I'd rather narrow the input type on EditText_Scale in the dialog layout than make the parsing tolerant of fractions. Scale is conceptually an integer denominator, and blocking the dot at the keyboard is clearer than quietly rounding. The X and Y coordinates are a separate question, so I'm leaving their fields alone.

The layout for this dialog needs a look, and the decimal flag should be dropped from the scale field only. In the existing MapTest that opens the centre dialog, I'll assert that EditText_Scale's getInputType() masked with InputType.TYPE_NUMBER_FLAG_DECIMAL is zero. That checks the flag is absent without pinning the rest of the input type.